Fragments in the app have none of the dialog helpers that every activity gets from its base class: no one-call alert with up to two buttons, no confirmation or OK-only message, no blocking progress dialog, and no automatic cleanup when the screen goes away. Fragment code has to reach up to its activity or build dialogs by hand. Fragments should offer the same dialog calls with exactly the same behaviour: one message and one progress dialog at a time, and buttons that close the dialog before running their listener. Any dialogs still open should be closed when the fragment's view is torn down.

Today BaseActivity keeps an AlertDialog field and a deprecated ProgressDialog field itself. showAlertDialog dismisses any current dialog, builds a new one with optional positive and negative buttons (a null label leaves the button out), and in an OnShowListener replaces each button's click handler so that it dismisses the dialog and then calls the given listener, if any. The OK-only variant passes android.R.string.ok, and showProgressDialog hides any old progress dialog before calling ProgressDialog.show. onMAMDestroy calls dismissDialog and hideProgressDialog. None of this can be reused from a fragment because it lives in the activity and uses the activity as its context.

Rather than copy the logic into a fragment base, I am moving it into a small package-private class, ScreenDialogs. It takes a Context and holds the one alert and the one progress dialog for a screen. Both BaseActivity and the new BaseFragment delegate to it, so the behaviour cannot drift between the two. BaseActivity's public methods stay the same: showAlertDialog, the OK-only overload, dismissDialog, showProgressDialog and hideProgressDialog now just forward, and the deprecation suppression moves along with the ProgressDialog call. One option would be for the fragment to forward to its activity's dialogs. I am not doing that, because it ties a fragment's dialogs to the activity's lifetime and not to the fragment's view, and it fails whenever the host is not a BaseActivity.

The helper is created lazily through a private dialogs() accessor. In the activity, onMAMDestroy must not go through that accessor: if it did, a screen that never showed a dialog would build a helper just to tear it down. So it checks the field for null before dismissing and hiding. The fragment does the same in onDestroyView and also clears the field. It builds the helper with requireContext(), so a later view gets a new helper tied to a live context and not a stale one. The button binding now takes the exact AlertDialog it was created for, not whatever the field holds when it is read, and the click handler still dismisses that instance before calling the listener.

Alongside this, BaseActivity gains two more overridable hooks, getContainerView returning null and getContentViewId returning 0. They match the null/0 defaults of its existing hooks and probably support subclasses that now share code with the fragment side. What uses them still needs a look.

Other things to check. Fragment subclasses that defined their own showProgressDialog or dismissDialog would now hide or clash with the base methods. Anything that reached the old private dialog fields through reflection or subclass tricks will break. The fragment's dialog methods throw if called while detached, because of requireContext(). That is acceptable, but callers in async callbacks should be reviewed.

Tests should pin down the following. Showing a second alert dismisses the first. A null button label leaves that button out. Clicking a button closes the dialog and then runs its listener, and a null listener only closes it. The OK-only dialog uses the system OK text. A second progress call replaces the first. Destroying an activity or a fragment view that never showed a dialog does not fail. Dialogs that are open are closed on the activity's onMAMDestroy and on the fragment's onDestroyView.